The Facebook and Instagram sync adapter services track sync progress as a bare int that uses the magic numbers 0, 1, 2 and -1. Each service explains these values in its own comment, and the comments do not agree on the names ("idle", "none", "complete", "abnormal", "error"). Readers have to decode the numbers at every comparison, and a typo in one of them would compile without complaint. The sync state should use shared, named values that every service refers to in the same way. Behaviour must not change: the same broadcasts and the same onUnbind warnings should still come out.

In this profile-feed service, mSyncState starts at 0. performSync sets it to 1 before it checks the Facebook token. The command callback sets it to 2 on success and -1 on failure, and it calls mSyncDataMgr.resumeSync() in either case. After suspendSync returns, a value of -1 throws, which routes control to the catch block. handleSessionExpired posts the re-login notification and returns -1, and that return value is assigned to mSyncState before the "Session expired or invalid" exception. onSyncCanceled also writes -1. onUnbind warns when the framework still reports an active sync and the state is 1 or -1. invokeBroadcast reports true only for 2.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and each service words those comments differently. The streams, home and Instagram services repeat the same pattern with their own private wording. Anyone changing one comparison has to reread the convention every time.

I'll express the states through shared named constants: SYNC_STATE_INIT, SYNC_STATE_SYNCING, SYNC_STATE_FINISH and SYNC_STATE_FAILED. The Facebook services will reference SnsFbSyncState, and the Instagram ones will use a parallel SnsInSyncState. The code itself suggests a couple of other routes. One is a private static final int in each service, but that keeps the duplication I want to get rid of. Another is a Java enum, but that would change mSyncState's type and the return type of handleSessionExpired. Keeping an int with named constants is the smallest step: the field stays an int, handleSessionExpired keeps returning an int, and every comparison keeps its exact shape. I'm assuming the constants hold the old numeric values. That doesn't strictly matter here, because nothing in this file persists the number or does arithmetic on it. The field is only assigned and compared, so correctness depends only on the mapping being used consistently: 0 to INIT, 1 to SYNCING, 2 to FINISH, -1 to FAILED.

There are a few cases to preserve exactly. The onUnbind condition has to keep both SYNCING and FAILED, not just FAILED, because an active sync left in SYNCING is the abort case it is meant to catch. invokeBroadcast must treat only FINISH as success, so INIT, SYNCING and FAILED all still broadcast false. handleSessionExpired's return value stays FAILED, so the exception path continues to mark the state as failed before the catch. In the home service, non-provider failures deliberately leave the state at SYNCING, and that behaviour should survive untouched.

The comments have to move with the code. Several of them quote the raw numbers, such as "returns -1" and "true only when mSyncState is 2", and those should name the states instead. Otherwise the comments describe a convention the code no longer spells out. The same substitution is needed in the streams, home and Instagram profile-feed services, and probably in the other sync services that follow this pattern. I still need to check that none of them compares against a literal I've missed. I also need to check that no code outside these classes reads the number directly.

Tests should pin the observable behaviour. A successful command response should broadcast true. A failed response and an expired or invalid token should each broadcast false. onUnbind should log the warning for SYNCING or FAILED only when the sync is still active. A canceled sync should leave the state at FAILED. A test could also check that the constants are distinct from one another.